The payment dialog's settlement analytics calls fail to resolve: each one names the nested event group under `Manager_Analytics.Event` with a plain lowercase identifier that does not match the declared group. The project should build again, and each settlement outcome should log its event as before: full payment (정산), overpayment (할증), underpayment (할인) and unpaid (미납, logged with 0). The same kind of broken reference shows up in the parking state dialog's settlement-cancel and parking events, so all affected call sites should be made consistent.

When a settlement is processed, the dialog compares `cPrice_Calculated` with `cPrice_Paid`. Equal values fire the 정산 event, a calculated price below the paid one fires 할증, and a calculated price above it fires 할인. Each passes the process name from `Tool_Java.getParkingProcessName` and the calculated price. An unpaid result fires 미납 with 0L. The branching is fine. The problem is the group identifier: it is written as a run of plain letters and digits, `uc815uc0b0_ub2e4uc774uc5bcub85cuadf8`. Java reads that as an ordinary ASCII name, and it probably does not match the nested class declared in `Manager_Analytics`, so none of these references resolve.

The fix is to write the identifier as Java unicode escape sequences, `\uc815\uc0b0_...`. The compiler translates those before tokenizing, so the name matches the declared group. The other option would be to rename the group in `Manager_Analytics` to the ASCII spelling. That would touch the analytics class and possibly the event names it reports, and it would leave every other caller to migrate. Escaping at the call sites keeps the declaration as it is and leaves the member names (정산, 할증, and so on) untouched.

This is not only a problem in this file. `Dialog_Parking_NewState` has the same broken spelling for the settlement-cancel event and for a second group used for save and the request, assigned and completed states. Those need the same escaped form, and I should search the project for any other uses of either plain spelling. One caveat: unicode escapes are processed anywhere in the source, so the sequences must be exact. A malformed escape is a compile error rather than a silent mismatch.

The important check is that the module compiles and each branch still fires the right member: 정산 on equality, 할증 when calculated is below paid, 할인 when it is above, and 미납 with 0 when unpaid. A test that stubs the analytics sink and feeds each price combination would pin this down. It should also cover the unequal cases with `intValue()` comparisons, since that behaviour stays the same.